Across the app, every API success callback compares the response status to ApiConstant.STATUS by first calling toString() on the result of getStatus(). The wrappers' status is already text, so this extra conversion is noise. It is repeated in the splash screen, login, settings, favorites, family, record and child screens. The status checks should read as a direct, case-insensitive comparison of the status string. Every screen should keep exactly the behavior it has now: the same caching, list updates and dialogs.

In the splash screen, the relatives, profession, categories and caption callbacks each test data.getStatus().toString().equalsIgnoreCase(ApiConstant.STATUS). On a match they cache the wrapper in sharedPreference. For captions, that also means saving the timestamp before the rows are written. The relatives flag goTogetRelative is set to 1 either way, and the visible categories callback does the same with goTogetCategories. The same toString() pattern shows up in BaseActivity, LoginActivity, ForgetPassActivity, AddFamilyForFacebookActivity and several fragments.

Calling equalsIgnoreCase straight on the status is only correct if getStatus() returns a String. For String, toString() returns the object itself, so dropping it changes nothing, null included. A null status throws a NullPointerException either way. So I won't add null handling here; that would change behavior and deserves its own decision. I still need to confirm that each wrapper type declares getStatus() as String: RelativeWrapper, ProfessionWrapper, CategoriesWrapper, CaptionWrapper, GenericWrapper, UpdateAllWrapper and LoginWrapper. If one returns another type, the call would no longer compile. I could move the comparison into a shared helper, but plain direct calls keep the edit mechanical and easy to review. I'll update every call site in one pass so no toString() variant is left behind. That includes the odd statement in AllInfoFragment whose result is ignored, and the empty if-blocks in DashboardContainerFragment and SettingsFragment.

There is nothing new for a test to pin down beyond the existing behavior. A unit test around one of these callbacks should show that a status matching ApiConstant.STATUS in different letter case still triggers the cache write. It should also show that a non-matching status skips the write while goTogetRelative still becomes 1.